When a customer adds an item from inside the cart, for example an upsell, a recommendation or a repeat of an existing line, there is no way to report it as a cart item event that carries where the add came from. Analytics needs an "Item Added"-style cart event for these adds. It should include the source label, product name and sku, quantity, crust, coupon, upsell and recommended flags, and product type. Without it, growth in cart-driven adds cannot be measured.

The events manager already has typed senders that go through send(EVENT_CART, action, label) with a builder block. The nearby item event code sets flowType, recommended and subCategory, with subCategory going through a CartEventLabels helper. None of those senders takes a CartItemModel or an add source, so a line added from the cart has no event to fire. I'm adding a sender that takes a CartItemEvent for the action and an AddSource whose value becomes the label. It also takes the CartItemModel and the optional ValidItem from the server response. Product name and sku should come from the server line's productMetadata when it is present. When it is missing, they fall back to cartItem.menuItemModel?.name and cartItem.productId, because the validated line may not be back yet at add time.

Quantity comes from cartItem.qty as a string. Upsell goes through CartEventLabels.yesNo to keep it consistent with the other events. Crust name and recommended are optional with defaults, so most callers don't have to pass them. itemType is required and gives productType. Callers in the view model probably still need wiring. The model import is new here. Tests should pin the fallback when ValidItem is null or its metadata is null, the label taken from source.value, and the yes/no mapping for upsell.